In the examination-results view, choosing an option from a selection list, or clearing it, does not close that list. The code dismisses the text input dialog instead. Separately, opening an input for an item can crash when the result bean is null. Both should behave correctly so result entry works.

In JianChaJieGuoView there are two dialogs: inputDialog, used for typed values with units, and selectDialog, used for choosing from a list. The selection callbacks update the bean's value and valueId, record "scroll" in map (in the pick case), and refresh mAdapter. Before that refresh they call inputDialog.dismiss(), so the select list the user is looking at stays open. I am changing both of those callbacks, the pick and the clear, to dismiss selectDialog, since that is the dialog the callbacks belong to. I am not leaving both dismisses in place, because inputDialog was never shown here.

In the unit-configuration branch, "性激素六项".equals(jieGuoBean.getName()) dereferences jieGuoBean, which is probably null in some cases, such as before any result data has been set. I am adding a null check to that condition so a null bean skips the special unit mapping and does not crash.

Tests should check three things: selecting an item closes the list and updates the bean, clearing does the same, and opening an input with jieGuoBean null does not throw.